The manual-entry KYC collector no longer lines up with the rest of the lending code. It still hides the loader through the fragment's progress-bar dismissal call and still gets its common state-flow adapter from the shared KMM flow library. Neighbouring screens in lending, home and weekly-magic have already moved away from both. The collector should use the same loader-hiding call as the rest of the fragment's loading API, and the same in-project state-flow adapter the other collectors now import. Screen behaviour must not change: the same loader timing, error branches, navigation and snackbars.

The collector watches two flows. The first is the captcha and Aadhaar state from `kycViewModel`. It shows the loader with `fragment.loading()` when `showLoader` is set, and hides it with `fragment.dismissProgressBar()` in each terminal branch: the OTP-limit sheet, captcha, Aadhaar and common errors, OTP requested, and the error-screen fallback. It also hides it in the snackbar block that runs outside the `when`. The second is the consent-options state. It follows the same pattern across the KYC-verified, Belrabex launch and result, Digilocker, and generic-error branches. After those it makes a final check on the live `viewModel.uiState.toCommonStateFlow().value.showLoading` and a second snackbar block. Every hide goes through `dismissProgressBar`, and the flow adapter comes from `com.cyritra.internal.library.jar_core_kmm_flow`.

Other files that move at the same time drop that library import. Most switch to a `toCommonStateFlow` in `feature_lending_common.impl.ui.application_rejected`. Loader calls there are renamed too: `hideLoading` on the web-flow intro fragment, `dismissLoader` on the weekly-challenge fragment. So this collector is probably left pointing at an import and a method name that the fragment side no longer supports in that form. That likely breaks the build, or at least splits the lending module between two conventions. The pairing that reads naturally here is `loading()` to show and `hideLoading()` to hide, so I'm renaming every hide call to `hideLoading()`.

One option is to keep `dismissProgressBar` as a thin alias on the fragment and leave this file alone. I'd rather not. An alias keeps two names for one action, and the next reader has to check whether they differ. Changing the import follows the same logic. The lending-common adapter is the one the sibling fragments and the home collectors now use, so matching it keeps every collector on one definition. I only need to check that it still gives a `StateFlow`-like value with a readable `.value`, because the consent collector relies on that.

The live-value check matters most. It reads the flow's current value, not the local `state`, because earlier branches may call `resetState()` or `clearBelrabexState()` during the same emit. If the new adapter snapshots or lags, the loader could stay up or drop too early, so I'll confirm it forwards the underlying current value. Hiding the loader twice is already routine, for example a terminal branch followed by the snackbar block. `hideLoading()` needs to tolerate being called when nothing is showing, the same way `dismissProgressBar` presumably did. I'll look at its implementation rather than assume.

Other call sites may still use `dismissProgressBar` or the old import. A project-wide search should find them, and any that belong to this fragment family should move the same way. The binding casts to `KycCaptchaVerificationBinding` and `LendingKycConsentOptionsBinding`, the navigation actions, and the ordering of the `when` branches all stay exactly as they are. This is a rename and import switch, not a logic change.

A test should check the observable loader behaviour, not method names. It should cover these cases:
- With `showLoader` true, the loader is shown.
- Each terminal branch of the captcha flow ends with the loader hidden.
- A snackbar message hides the loader even while `showLoader` is set.
- In the consent flow, once the live `showLoading` is false after an emit that reset state, the loader is hidden.
- Repeated hides cause no error.